The full-screen photo viewer (the content screen of the gallery) no longer builds against the support library and the app's shared helpers. It refers to the pager listener, pager navigation and dialog builder by short, unclear names that the library does not expose. It also calls helper methods whose names differ from what the helpers provide. The screen needs to compile and behave as intended. Swiping should keep captions in sync, an index passed in the intent should open that photo, and the storage-permission prompt should show proper OK and Cancel buttons. Long-pressing a photo should also offer the screen's context menu.

Right now the content activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve and the page callbacks would never be wired up. The same pattern shows up elsewhere. Navigation calls pager.a(selectedIndex, false), and the rationale dialog is built through android.support.v7.app.c.a with chained b/a calls. The helper calls are off as well: ShareUtils.isWallpaperRestricted, ImageLoader.from, initialize() and WallpaperFallback.useChooser. The helpers actually expose isWallpaperDisabled, getInstance, setupActionBar and preferChooser. The sibling grid activity is being moved onto the same real names, so this screen should match it.

For the listener, I implement ViewPager.OnPageChangeListener and map the three callbacks by meaning. onPageScrollStateChanged stays a no-op. onPageScrolled takes the library's three-argument form, adding positionOffsetPixels, and keeps updating captions for the current and next page without forcing a refresh. onPageSelected updates the selected page's caption. The old selection callback also cleared pager.e, a field whose purpose is unclear and which has no public counterpart on PhotoViewPager. I drop that assignment rather than guess at a replacement. PhotoViewPager is probably still worth a look to confirm nothing relied on it being reset. Positioning from the intent becomes setCurrentItem(selectedIndex, false), which keeps the jump unanimated. The existing -1 sentinel still leaves the pager on its default page.

For the permission dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, response) and setNegativeButton(android.R.string.cancel, response), then create() and show(). The old chain passed only a listener to each button call, with no label. Using the platform OK and Cancel strings gives the buttons visible text, and both still route to the same response listener. That listener presumably branches on which button was pressed, so its handling of both cases still needs checking. The grid activity gets the identical builder, which keeps the two prompts consistent.

On the helpers, setupActionBar in the base activity sets the title and the Up affordance. It is the natural thing to call after super.onCreate, since the base onCreate has already applied the theme and set the content layout. ImageLoader.getInstance holds the application context, so passing the activity is harmless. isWallpaperDisabled returns true only on API 24 and above, when wallpaper is unsupported or not allowed. On older devices wallpaperEnabled therefore stays true. preferChooser is true when the system wallpaper picker resolves, which preserves the pre-Gingerbread branch in setAsWallpaper, and I update its doc comment to the new name.

I also register the pager for a context menu right after finding it, so a long-press on a photo opens the screen's menu. The menu callbacks are probably already in this activity. I still need to confirm that onCreateContextMenu and onContextItemSelected exist, and that they read the current pager item. One edge case is onPageScrolled on the last page, which asks for captions at position + 1. updatePageCaptions presumably ignores an out-of-range index, but that is worth checking.

Tests should pin down a few behaviours. Selecting a page via setCurrentItem triggers onPageSelected and updates that page's caption state. An intent carrying index_position opens on that page, while a missing extra or -1 stays at the default. When a restored bundle lacks the caption key, captionState becomes true. The permission rationale dialog shows both an OK and a Cancel button, and each dispatches to the shared listener. wallpaperEnabled reflects isWallpaperDisabled.